When QinghuaActivity is recreated, for example after a configuration change or process restore, it adds a second CirclePagerFragment on top of the one the fragment manager already restored. This leaves overlapping, duplicated content. The screen should show exactly one instance, and it should be the restored one, so that its state is kept.

Right now initData always creates a new fragment with CirclePagerFragment.newInstance(true) and adds it to R.id.frame with commitAllowingStateLoss. On recreation the FragmentManager has already restored the previous fragment into that container, so the unconditional add stacks a duplicate. The qinghuaFragment field also ends up pointing at the new copy instead of the live one. I could check savedInstanceState, but initData doesn't receive it. Instead I'll ask getSupportFragmentManager().findFragmentById(R.id.frame) what is already in the container. If it is a CirclePagerFragment, I reuse it and assign it to the field. Otherwise I keep the existing create-and-commit path unchanged.

The instanceof check also handles a null result or an unrelated fragment. I'm applying the same pattern to Video2Activity, PracticalArticleActivity and SecretBookActivity, which have the identical problem. A test should rotate the activity and then assert that the frame holds exactly one CirclePagerFragment, and that qinghuaFragment is that same instance.